The getView method of the song list adapter in CpSongListActivity uses local names that mislead. The holder is called viewHolder1 although there is only one. The current song is called mainVideoThumbsList, as if it were a video thumbnail list. The formatted duration string is called song_size, although it holds the track's play time, not a file size. Anyone reading the row-building code has to work out what each name really refers to. I want the names to say what the values are, with the adapter's behaviour and the row text left exactly as they are now.

Right now getView inflates tab_songlist_adapter only when convertView is null. It fills a ViewHolder2 with the icon and the three text views and stores it in the view's tag. Recycled rows get the holder back from the tag. Then it takes the MediaItem at the given position from PlayerConstants.SONGS_LIST and hides the icon. It sets the title and formats getDuration() through servicestart.getTimeForTrackFormat. It works out the file extension from the trimmed path after the last dot, and writes "album  |  duration  |  extension" into texttype. The logic is fine. The trouble is only in naming. viewHolder1 suggests a second holder somewhere. mainVideoThumbsList says list and video when the value is one song. song_size says size when it holds a formatted duration, and that clashes with the holder's textsize field and the videosize id.

I'll rename the three locals inside getView: viewHolder1 becomes viewHolder, mainVideoThumbsList becomes song, and song_size becomes song_duration. They are method locals, so nothing outside this method can refer to them, and no other file needs to change. I'm leaving the ViewHolder2 class, its field names and the layout ids as they are. Renaming those would reach into the holder class and the XML, and that is a larger change than this clarity fix needs. The same goes for path_legth, file_type_index and the unused finalConvertView and System.gc() call. They are worth a separate look but would blur this change.

I have to check every use so no stale reference is left. The holder appears in the new-row branch, in the setTag and getTag lines, and in the later setVisibility, setText and id assignment. The song is used for the title, duration, path and album. The duration string is used only in the concatenated texttype text. The separators stay "  |  " and the order stays album, duration, extension. I also want the comments to match the new names, and the one describing the row format already reads in terms of duration.

Since behaviour should not change, a test should pin down the output. It should build a row for a MediaItem with a known title, album, duration and a path like "/music/a.mp3" and check that texttype reads album, formatted duration and "mp3" with the same separators. It should check that the icon is GONE on both fresh and recycled views. It should check that holder.id equals the position. A path with no dot should still show the whole trimmed path as the extension, because lastIndexOf returns -1.